The forgot-password flow on the login screen can crash the app. This happens when the server's reply has no readable body, and when a request fails with an error that carries no message. In both cases the user should get the generic connection error message instead. Network-timeout handling and the silent socket-closed case should keep behaving as they do now.

In ForgetPasswordCallback, onResponse calls response.body().getStatus() straight away. Retrofit probably leaves body() null for non-2xx responses or when the body can't be converted, so that call throws a NullPointerException. onFailure has the same kind of problem. For exceptions that aren't timeouts, no-route or unknown-host, it calls t.getMessage().equals(...), and many Throwables have a null message.

For onResponse, I'll check for a null body first and show errorConnectAldaNix through LoginPresenter.showForgetPasswordMessage. That matches what onFailure already shows for generic problems. A "200" status still shows nothing, and any other status still shows the server message. For onFailure, I'll flip the comparison so the errorSocketClosed string is the receiver of equals. A null message then counts as "not socket closed" and shows the generic error, and a real socket-closed message stays silent. Tests should cover a null body, a null-message throwable, the socket-closed message, and a "200" body.